The "my games" coverage stops at checking which games appear and which packages the update check sends. Several user-visible behaviours have no test. A game's row should show its version. Ignoring an update from a game's row on the manage tab should turn that row back into a plain local game showing its local version. When the system uninstalls a game while the monitor's usage records are loaded, the game should disappear from both the "my games" list and the manage tab, and the local-game count should drop. These need pinning so they do not regress silently.

Today the test builds the activity, reads the "my games" list through the `texts` helper, and checks that Block Drop is listed and Notes is not. It then switches to the mine tab and confirms the update check carries both com.example.blockdrop and com.example.tilematch. It never looks at the version text, never presses anything on a row, and never removes a package. So the version display, the ignore-update action and removal handling are all untested. I am keeping this inside the existing test instead of writing a new one, because that state (installed packages, fake server answer, manage tab already open) is costly to rebuild.

For the version I can assert on the joined row text. "Block Drop|版本10.0|" checks the name and version cells together. For ignore-update I need the adapter position of Block Drop. I'll count the newlines that come before its name in the text I already have. That probably relies on both lists putting their games in the same order, so it needs a look if the test turns out flaky. I'll get that view from the manage adapter, click `btn_apk_update_ignore`, idle the main looper and re-read the list. The row should now read "Block Drop|本地版本10.0", meaning it is drawn as a local game.

For removal I'll create `MoniterService` through Robolectric and call `LocalAppManager.getAllApps()` so the usage records are really loaded. Removal with that state present is the path I want to exercise. Then I'll delete the package from the shadow package manager and send `ACTION_PACKAGE_REMOVED` with a package: Uri straight to `PackageStatusReceiver`, which needs the `Uri` import. The refresh is probably asynchronous, so I'll `waitFor` the local-game header to read " ( 1 )", with a 10000 ms limit. Finally I'll assert Block Drop is gone from "my games" too.